Several Robolectric Compose test classes (the settings screen, overview tab and school tabs tests, and probably others) each carry their own private copy of the same polling helper. The helper waits for a condition by advancing the compose clock, idling the main looper and sleeping, with a 60-second deadline. These copies are identical and must be kept in step by hand. A fix or a timing change made in one class easily misses the others. I want one shared helper that every test can call on its compose rule, with the waiting behaviour unchanged.

Today each of these test classes declares a private `await(condition)` on its own. The loop sets a deadline 60 000 ms ahead. While the condition is false it checks the deadline, advances `compose.mainClock` by 100, idles the shadow main looper for 100 ms and sleeps 50 ms. Every class also imports `Looper`, `shadowOf` and `java.time.Duration` just for this helper. The body is the same in the settings, overview and school tabs tests.

The loop exists because the game's work runs on other threads in real time. The campus animation of walking students means the UI never goes idle, so the rule's normal `waitUntil`/idle approach doesn't fit. The clock and the looper have to be stepped by hand. That reasoning belongs in one documented place, not scattered as unexplained copies.

The natural home is a small shared file in the `com.dalroza.xiao` test package. I'll write it as an extension on `AndroidComposeTestRule<*, *>` so it reaches `mainClock` directly and call sites read as `compose.await { ... }`. A top-level function taking the rule as a parameter would work too, but the extension reads better and keeps each call site close to the original. I'll keep the body exactly as it is: the same 60 s deadline, the same 100 ms clock and looper steps, the same 50 ms sleep and the same failure message. That way no test's timing shifts.

The same file is a good place for a lighter `until(tries, cond)`. It idles the main looper and polls up to a bounded number of times, 150 by default, sleeping 20 ms between tries. It fails with "condition not reached". It suits tests that don't involve the compose frame clock, where view models work on Dispatchers.Main and Room on its own threads. Other test files probably carry their own versions of that pattern too, and can move to it where their loops really match.

In this settings test the change is mechanical. I drop the private helper and its three now-unused imports and import `com.dalroza.xiao.await`. Every call in `openSettings`, the save-slot test and the music/volume test becomes `compose.await`. The conditions stay the same: the game running with "阳光学院", "游戏信息" appearing and disappearing, the menu message, and the audio manager's `playingResId` and `bgmVolume`. I do the same in the overview and school tabs tests. I still need to check whether any other test class defines its own `await` that would clash with or shadow the shared one. A member function of a test class would not win over `compose.await`, since that call names the rule, not the test class, as its receiver.

No new test is needed. The existing tests are what pin this down. They must keep passing with identical waits, since a fast failure or a hang would show the shared helper drifted from the old loop. I'll run the three touched classes and confirm that nothing else in the test sources still refers to a removed private helper.